The ad wrapper classes, including the full-screen native ad, are full of statements that build a diagnostic string and then throw it away. They never log anything, yet they still run on every bind, click, exposure and error callback. They look like debug output that was lost, and they make the listener code harder to read. They should go, with ad behaviour left exactly as it is.

In FullScreenNativeAd, the bind path and the NativeADEventListener callbacks each contain a call like `new StringBuilder().append("onADClicked: ").append(ad.getTitle())`. The result is never assigned, logged or returned. Each one only allocates a builder and calls getters such as getAdPatternType, getTitle, getErrorCode and getErrorMsg before the real work. I'll delete those statements in onADClicked, onADError, onADExposed and before the pattern-type check. The adListener null checks and the forwarding of SjmAdError stay as they are.

I'm deleting them rather than turning them into real log calls, because nothing reads this output and adding logging would be new behaviour. The one risk is that a getter could have a side effect or throw. The same getters, except getTitle, are called again right after (the pattern check, the SjmAdError constructor), so dropping those extra calls should change nothing. The same cleanup applies to the sibling wrappers: FeedNativeAdWrapper, NativeMovieAd, GdtBannerAd, UnifiedNativeAd and NativeListAdLoader. While there, I'll also replace magic visibility ints with View constants, unwrap temporary WeakReference locals and drop stray @Override comments. A test should confirm that click, exposure and error events still reach the listener with the same code and message, and that pattern type 2 still shows the media view.